The BEGENOPG page groups that handle account row lists, such as Group173, Group174, Group278 and Group279, point at a set of hand-named entries in the page field key cache. That set includes a separate "extra" holder for Group174's field names. Some of these entries duplicate each other. For example, two differently named argument-type arrays describe the same call signature. The groups should all point at the single shared cache entries for the same types, argument arrays, empty else-branches and field names. That way identical values are held once and every group is wired the same way.

Today Group174 builds its event handlers and attribute expressions from several descriptively named members of Cache.PageFieldKeys. It uses connectToRowManagerType as the result type of the BKFieldConnectToRowManager call and accountListType for GetAccountsOnRowManager. It uses listAndIntArgTypes as the argument types for both of those calls and listAndTwoIntArgTypes for the three-argument call that feeds nSumTotal. Every else branch of an ExprIf gets its action list from elseActions. In the constructor, the two sub-fields get their names from Cache.PageFieldKeysExtra: group174CurrencyFieldName for the currency field and group174ButtonName for the button.

The problem is duplication. Group278 and Group279 make the same two row-manager calls but pass rowManagerArgTypes where Group173 and Group174 pass listAndIntArgTypes. They are two names for what is evidently one signature. Each group also leans on its own alias for things that already exist as shared, numbered cache entries. Group174's field names sit in a separate extra class rather than alongside the other page field keys. The result is parallel copies of equal values and inconsistent wiring across groups that should look alike.

I intend to point every one of these references at the canonical shared entries. The two row-manager result types become tupleType169 and listType6. Both the listAndIntArgTypes and the rowManagerArgTypes usages become typeArr170. The three-argument types become typeArr185, the empty else-branch array becomes exprArr18, and the two field names become fieldKey65 and fieldKey66 on PageFieldKeys itself. The numbered names are less readable. I could instead make the descriptive names the canonical ones, but that would mean renaming the shared entries every other group already uses. Pointing these few groups at the existing entries is the smaller and more consistent move. The inline comments (the Swedish descriptions and the a:[a:Action] markers) still carry the meaning at each call site.

The thing to get right is value equivalence. Each replacement entry has to hold exactly what the alias held, or the generated expressions change behaviour. That means the same types in the same order for typeArr170 and typeArr185, and the same strings for the field keys. exprArr18 in particular needs to be the same contents as elseActions, presumably empty, because it becomes the else branch of many conditionals. Since it is an array shared by many ActionList instances, it also must never be mutated by ActionList. Both row-manager calls already shared one argument-type array, even though BKFieldConnectToRowManager's second argument is an ExprAndBool and GetAccountsOnRowManager's is an int. I keep that sharing exactly as it is rather than split or change it here.

The same switch has to happen in Group173, Group278, Group279 and any other group still naming these aliases. After that I need to check whether connectToRowManagerType, accountListType, listAndIntArgTypes, rowManagerArgTypes, listAndTwoIntArgTypes, elseActions and the PageFieldKeysExtra members have any remaining users. Only if none remain can they be dropped. Group174's indices (1158, 1168) and attribute references stay as they are.

A test should construct the BEGENOPG page and confirm that Group174's two sub-nodes carry the same names as before. It should also check that the ExprExtFun nodes for BKFieldConnectToRowManager and GetAccountsOnRowManager resolve with the same result and argument types in all four groups. Ideally it would assert that these groups now share the identical argument-type array. A behavioural check should then show that pressing the button and fetching accounts still updates Accounts and nSumTotal the same way.